The placeholder branch in PeltedorHandlerLambda refers to `CollectionsKt`, `IntRange` and `IntProgressionIterator` through imports from bare `collections` and `ranges` packages. Those are not the Kotlin standard library types, and `MathUtils.createIntRange` and the iterator calls expect the standard library ones. The handler should build its four empty placeholders against the real `kotlin.collections` and `kotlin.ranges` types.

When the layer list is empty, the handler builds a range from `MathUtils.createIntRange(0, 4)`. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(intRange, 10)`, then walks an `IntProgressionIterator` and adds `null` for each step. The types behind these calls come from imports of bare `collections.CollectionsKt`, `ranges.IntRange` and `ranges.IntProgressionIterator`. Those packages probably do not hold the standard library classes the rest of the code works with. I still need to confirm what `createIntRange` returns.

I am replacing those imports with fully qualified `kotlin.ranges.*` and `kotlin.collections.CollectionsKt` names at the point of use. I am not adding new imports, because other files in the same cleanup do it the same way and it avoids clashing with any existing short names. The loop body stays as it is. A test should check that an empty layer list produces exactly the placeholder count that `createIntRange(0, 4)` yields, all of them `null`. The test should not assume whether the end of the range is inclusive or exclusive.